The app's own launcher Runnable lives in the androidx.appcompat.widget package under the meaningless name f_2. It looks like library code, and its purpose is hard to read at the call sites. Move it into the app's own package under a descriptive name so the goal row holder and the launcher read clearly.

Today GoalRecycleViewHolder and PedometerLauncherActivity both import f_2 from androidx.appcompat.widget. The class is the app's own Runnable. In the launcher it is posted with a 962 ms delay, and it opens the first-run profile or the main screen. In the goal row's click listener it is started on a new Thread, through a constructor that takes a View.OnClickListener and leaves activity null, and there it only runs the counter loop. Because it sits in a library package with an unclear name, a reader assumes it is AppCompat internals. I want to move it into app.dispatch, call it NextScreenTask, and drop the comment that explains the placement.

I only rename and move it. Both constructors, the public fields and the run behaviour stay the same. Every importer needs updating, and these two files are the ones I know of. I should still look for any other reference to f_2. The holder's branch that starts the thread needs myPdeNumbers to be 3, and its comment says that value cannot occur. The launcher's postDelayed call is never removed, so repeated starts can queue several copies. I leave both behaviours alone. A build plus a launcher smoke test should pin down that navigation still happens after the delay.